When a user picks a country in the address form, the form's country-change handling does not fully do its job. It should return the set of fields for the chosen country, falling back to the default fields when no country is given and to an empty set for a country it has no layout for. It should record the selected country on the country section. It should pass the current raw values to every field of that country. It should also show or clear the trailing icon on the address-line field depending on the autocomplete setup. Without this, switching country leaves the form stale or inconsistent.

The handler under case 17 of MultiCaseLambda receives a country code and works on an address element, Ic.i_2. That element holds a W1_2 pairing a default field list with a per-country map, a section whose country value sits at j.c.v0, the raw values map b, an autocomplete mode c and an availability holder d. The country-change path needs to tie these together. It picks the field list from the map by code, or the default list when the code is null. It writes the code into j.c.v0.value. It then walks the resulting fields and calls each one's f with address.b, so they can re-read their values under the new country's layout. Every field gets that call, not just the first, so the test expects address.b to be handed over twice for the two US fields.

The icon rule is the subtle part. When c is the Gc.c_2 mode and d.available is true, the field identified as Z_2.B0 probably needs its text controller config (j1_2, reached through the controller's X) to have q0, an oe.m0_2 state holder, set to a v1_2 carrying icon 2131165636. Otherwise it sets q0's value to null, so a previously shown icon is cleared rather than left stale. I am keying this on the field identifier rather than the list position, since other countries may order fields differently. The I0 field still gets its values but no icon handling. An unknown code like "FR" should yield an empty list rather than the default list, because a missing layout is not the same as no selection.

The test builds real field objects with a recording f. It checks that the US list is returned by identity, that the country value is stored, that the icon is set and then cleared when c switches to another r_2, and that null gives one default field while "FR" gives none. The icon constant and the handling of fields without a text controller still need a look elsewhere.